The landing page fragment no longer fits the code it depends on. The activation page base class, the theme helper and the navigation directions contract are now exposed as Kotlin properties rather than Java-style getters. The fragment must compile and behave as before: clicks still go through only when the button is enabled, the splash background loads, and navigation to the landing destination works.

The fragment builds an anonymous directions object that overrides getActionId() and getArguments(), and it loads the splash background with themeHelper.eventTheme. The navigation directions contract now probably declares actionId and arguments as properties, so those function overrides no longer override anything and the build fails. I will turn them into property overrides. They still return the same destinationId and the same empty Bundle, so navigation keeps the same target. The theme value the splash loader needs is exposed as cachedTheme, so I switch to that and pass the other arguments to loadBackgroundImage unchanged.

The click listener already reads isButtonEnabled as a property, so its logic stays the same. Only the comment still says isButtonEnabled(), and I correct it to match. Sibling activation fragments need the same move from setButton/getButton and isButtonEnabled() to property access. Some also need their Logger, error-dialog and bundle imports adjusted. A test should confirm that a tap on a disabled button never calls presenter.onButtonClicked() and that the directions object still reports to_fragment_landing.